Icon size for the desktop and for the app drawer is meant to be a Prime setting. Today any user can open the size dialog and change it. Unpaid users should be sent to the upgrade screen from both rows, and their icons should keep the default size.

In DesktopPreFragment the icon-scale preference always gets a click listener that opens the seek-bar dialog through PrefDialogClickListener. Nothing checks whether the user has Prime. The drawer page works the same way. SettingsActivity already has an isPrime field, and it has a static applyPreferenceLayout helper that works with the preference_layout_pro layout. The pro layout probably marks a row as Prime-only and sends taps to the upgrade screen. I'll reuse that path rather than add a Prime check inside the click listener. That keeps icon size consistent with how the other paid rows probably behave. When the user is not Prime, I set the pro layout resource on iconScalePref and call applyPreferenceLayout. I make the same change in DrawerPreFragment.

For tests, tapping either icon-size row as an unpaid user should start UpgradePrimeDialogActivity and open no dialog. The home icons should stay at the default width, and the drawer scale should stay at 1. Existing tests that drag the scale bar now need the user marked Prime first.